Ride requests from `requestRide` run in a throwaway coroutine scope on the default dispatcher. That scope has no supervisor job and no exception handler, so a failing fetch never reaches the manager's handler. Requests should run under the manager's own scope. The manager should also take the app's `Analytics` logging type instead of `FlashService`.

Today `RidesManagerBase.requestRide` builds a new `CoroutineScope(Dispatchers.Default)` on every call and launches the cache and network work there. Meanwhile `RidesManagerImpl` already has a lazy private scope combining `Dispatchers.Default`, a `SupervisorJob` and `exceptionHandler`. The base class cannot see that scope, so uncaught failures from ride fetching skip the handler. I could pass a scope through the constructor. Instead I'll declare a protected abstract `scope` in the base and have the impl override its existing lazy property. That keeps the constructor to the logging-type swap only.

An abstract property read during base construction would be uninitialised. Here it is only read when `requestRide` launches, and the lazy delegate builds it on first use, so that is fine. Nothing cancels these jobs yet, so the comment should say so. The `FlashService` to `Analytics` swap also has to reach the module and the Dagger factory. Tests should pin two things. A throwing fetch should reach `exceptionHandler`. One failing request should not cancel a concurrent sibling.